In the teacher IM search screen, the "more" link for messages and for contacts stays visible after a new search returns three or fewer results, if an earlier search had shown it. That is misleading, because there is nothing more to see. The link should be hidden whenever every result already fits in the list.

The message and contact sections work the same way. When the result list has more than three entries, the adapter gets only the first three rows and the "more" view is made visible. When there are three or fewer, the code just calls setNewData with the full list and never touches the visibility of moreMessage or moreContact. So the link keeps whatever state the previous search left. A search with many hits followed by a narrower one leaves a stale link, and the comment even spells out that behavior. The fix is to set the view to GONE in each else branch, so the link's state follows the current result every time.

I could instead reset visibility before branching. But setting it explicitly in each branch matches the existing structure and keeps both states side by side. I'll update the comment to match. An empty or null result reads as size 0 and goes to the else branch, so it also hides the link. A test should search for more than three matches and then for three or fewer, and check that both "more" views are hidden afterwards.